With max requested, ScaleSolver falls back to the stage before the gap stage whenever the gap stage completes, even when the max stage would complete too. Its links then lose their full distances. When the max stage also completes, it should be the result.

In solveCandidate, the stages run plain, gap, max, clamped. When withGap is complete and max is set, the method returns results at once. That is probably the plain stage's layout, since the rule is "the stage just before the first complete one". So a caller asking for max never gets the max stage in that branch, even when it would fit. I fix this in that branch: build the max stage with buildLayout(null, true, true) and return it if isComplete(). Otherwise I keep returning results, so a failing max stage falls back exactly as now. I am not reordering the stages or changing the rule everywhere, because the other paths already behave as wanted. The doc comment also needs to state the new rule.

The cost is one extra buildLayout call, and only when gap is complete and max is set. The non-max path still returns withGap. A plain-stage range still returns early. A test should pin down two cases. First, with max and a graph where the gap and max stages both complete, links come out at full distances. Second, where max fails, the previous result is unchanged.